When a tile-data session is still pending as the player leaves a world, its timeout can fire after the client world is gone. The client then crashes on tick. A session that times out with no world loaded should be quietly dropped.

The tile assembler gets two callbacks: one that appends tile entity data, and one that fires when a session times out. The timeout callback reads the client's current level from `class_310.method_1551().field_1687` and calls `method_8469(entityId)` on it at once. If the player disconnected while a session was still incomplete, the assembler still expires that session on a later client tick. By then the level field is null, so the call throws. The `instanceof` check cannot help, because the null dereference happens before it runs.

My fix is to read the level into a local `class_638` and check it for null before the lookup. If there is no level, there is no entity to resync, so doing nothing is correct. The `HacPyxisEntity` match and the `requestSurface` call stay the same. The test should start a multi-part session, null out the client world, wait past `SESSION_TIMEOUT_MS`, and assert that ticking does not throw.